The transaction list builds its city filter string for the transactions request differently from the other transaction screen. It uses a region-specific helper instead of the shared filter helper. Both lists should turn the parent's selected regions into the request's city parameter the same way, so that filtering stays consistent.

Today ItemTransactionFragment builds regionCodesStr by passing the parent's regions, or null when there is no parent, to RegionUtils.encode. The result goes to BuyerApi.loadTransactions as the region filter. The other transaction fragment is moving from RegionUtils.join on getSelectedCities to FilterUtils.getCityIds on getRegions. Leaving this one on RegionUtils would mean two encodings of the same selection. So I switch the call to FilterUtils.getCityIds and swap the import. That keeps one place that decides how city ids are formatted, rather than adapting encode or adding yet another helper.

The null-parent case matters. I still pass null when there is no parent, so getCityIds probably has to accept null, and I need to check what it returns then: null, or an empty string. Its output may also differ from what encode produced, for example in the separator or in ids versus codes. A test should pin the string sent to loadTransactions for null, an empty list and several regions. Other callers of RegionUtils probably still need a look.